The shared toolbar layout now needs a way to show that something is loading. The screens that use it want an indeterminate progress indicator in the toolbar, but the Java binding class for the toolbar layout has no reference to such a view. Screens therefore cannot reach it without looking it up by hand. The binding should expose the indicator alongside the toolbar, subtitle, action and close buttons. It should fail the same way it does today when the view is missing.

ToolbarBinding today holds the root LinearLayout, the MaterialToolbar, the subtitle TextView and the action and close MaterialButtons. Its bind method looks up each child with ViewBindings.findChildViewById. If any of them is null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource ID. The layout probably now includes the project's IndeterminateProgressBar under R.id.loadingIndicator. I'll add a public final loadingIndicator field typed as that class, so callers can use its own API without casting. I'll extend the single constructor with it and add one more lookup step just before construction. I considered a second, shorter constructor that leaves the field null, like the one OverviewBinding keeps for callers that look up views themselves. I'd rather not, because a required view that can silently be null defeats the missing-ID check.

Changing the constructor signature breaks any code that builds ToolbarBinding directly. Those call sites still need a look and must now pass the indicator. Every layout that binds through this class must also contain a view with that ID, or bind will throw where it used to succeed. Tests should inflate the toolbar layout and check that bind returns a non-null loadingIndicator of the right type. They should also check that a layout missing that ID throws with the resource name in the message, while the existing views still bind as before.